The old-password step of the password change flow is broken. The password field and its button are disabled exactly when nothing is in progress. The button repeats the card title instead of saying what it does. A wrong password brings up a generic dialog that never says the password was wrong. The screen also no longer matches the current view model, navigation and shared UI components. Users need to be able to enter their current password, get clear feedback when it is wrong, and move on to choosing a new one.

Right now `OldPasswordScreen` passes `busy` straight through as `enabled`, so the field and button are only usable while a request is running. That inversion is the main user-facing bug. Submitting calls `model.validatePassword`. The result state goes through `LoginFormState.Content` with an `onBackClick` callback. When `submitted` is true, a `PasswordDialog` shows `dialogMessage` with a confirm button. The card title and the button label both use `passwordCardTitle`.

I'll flip the flag to `!busy` and submit through `model.checkPasswordAndNavigate`, since the step should hand off to the new-password screen. The nav graph now wires `navigateBack` to `navController.navigateToNewPassword()`. The result state will go through `NotificationPermissionGate.GateScreen`; the name is unclear to me, so I should check what it renders. I'll replace the generic dialog with the shared `AlertDialogContent.Content`, using the wrong-password title and message and an OK button that calls `onResetPasswordAction`. The card gets its own headline and a "next" label. I'll also update the call sites to the current signatures: `actions`, an explicit `text = null`, and the extension form of `composeModifier`.

Beyond this screen, the view model gains `onResetPasswordAction`, which clears `submitted`. It also gains `onPasswordChange`, which calls it, so typing a new entry dismisses the wrong-password dialog. The lambda wrapper has to pass `model =` rather than `viewModel =`, and the new-password destination now takes `onNavigateToNextScreen`. Tests should check four things: the field is enabled when not busy and disabled when busy; a wrong password shows the dedicated title and message; OK hides the dialog; typing after an error also hides it.